The schedule list and the seat list each decide on their own what to show for a seat's remaining tickets: the status text, "未开售" when leftNumber is negative, or the count followed by "张". Two copies of this rule can drift apart, and the schedule screen's copy is private, so it can't be shared. Both screens should show the same remaining-ticket text from one shared rule.

In ScheduleAdapter, the private seatInfo builds "seatName: …" with the remaining-ticket rule inlined. If seatStatus is null or empty, a negative leftNumber gives "未开售" and anything else gives the count plus "张". Otherwise seatStatus is shown as is. SeatAdapter repeats the same three branches in a when expression for tvLeft, written in a different order. The two agree today, but only by hand. I'll move the rule into a top-level function, seatLeft, that returns just the remaining-ticket text without the seat name. SeatAdapter shows the name in its own view, and seatInfo only needs to add the "seatName: " prefix. Keeping it private inside ScheduleAdapter, or making it a method of that adapter, would make SeatAdapter depend on an unrelated adapter. A top-level function avoids that.

Edge cases to keep: an empty seatStatus counts as missing, the same as null, and a leftNumber of 0 shows "0张", not "未开售". A test should pin down all four cases: null status, empty status, negative count and zero count. It should also check that a non-empty status wins even when leftNumber is negative.